Several helpers in the Base class are hard to read and raise compiler warnings. Local names don't say what they hold: the redeem-code server reply is called "ve", the channel value "channel_code2", and a variable called versionCode actually holds the version name. The telephony lookups read a static constant through the mActivity instance, which the IDE flags. A few methods also store a value in a temporary only to return it on the next line. I'd like these tidied so the code says what it does and the warnings go away. Behaviour must stay exactly the same.

This is a behaviour-preserving cleanup, so first I want to be clear about what each touched method does now. The redeem flow builds params, calls B_send.send with the redeem URL and a hash, closes "bad", and only parses the reply as JSON into a HashMap if the reply is non-null and not equal to "key wrong". android_get_umeng_channel reads the "CHANNEL" meta-data entry from the application info and falls back to an empty string on exception or when the value is null or empty. The version helper splits packageInfo.versionName on dots and joins the pieces back with dots. android_operator and android_get_only_id both get the TelephonyManager through mActivity.getSystemService(mActivity.TELEPHONY_SERVICE).

The problems are all naming and style. "ve" says nothing about holding the server response. "channel_code2" has a suffix that suggests a first variable that doesn't exist. "versionCode" is misleading because Android's versionCode is a separate integer field, and the value here is versionName, so I'll rename it versionName and call the split array "parts" instead of "str2". Reaching TELEPHONY_SERVICE through the activity instance compiles, but it is a static member reached through an instance, and the warning hides the fact that the constant belongs to Context. Switching to Context.TELEPHONY_SERVICE gives the same string and no warning. I need to check that android.content.Context is already imported in this file. If it isn't, I'll add the import, since no other file changes.

I also considered bigger changes the code invites. The split-and-rejoin loop in the version helper effectively rebuilds the same dotted string, and the channel method's final null/empty check could be shortened. Rewriting that logic is out of scope, though. Edge cases such as leading, trailing or repeated dots could behave subtly differently under a rewrite, because String.split drops trailing empty strings. I'll rename the variables and leave the logic as it is. For the same reason I won't touch the "key wrong" comparison or the JSON parsing in the redeem block, only the variable name.

The other tidy-ups are inlining two temporaries. The stream-reading helper builds a String from bos.toByteArray() and returns it through a local "json". The order-id helper concatenates the channel, of1, of2 and of3 into "orderid" before returning it. Returning the expressions directly keeps evaluation order and the finally block unchanged. The order-id concatenation still appends the longs to a String left to right, so there is no numeric addition. Every rename has to reach every use: in the redeem block that means the null check, the equals check and the parseObject argument.

Tests should pin down that outputs are identical. The channel helper should still return "" when the meta-data is missing or throws. The version helper should still return the same dotted string for a normal name such as "1.2.3". The order id should still start with the channel followed by an underscore. The redeem path should still skip parsing on null or "key wrong". A clean compile with the static-access warning gone is the main evidence here.